The favorites screen still calls the old API methods for loading and deleting entries. The backend and API interface now expose these as "my list" operations. Loading a category page and removing selected items should go through the current endpoints so the screen keeps working.

In MyFavoriteViewModel, a switchMap over categoryRequest loads a page by calling favoriteRepository.api.getMyFavorites with the access token, category and pageIdx. The delete path calls deleteMyFavorites with the token, the selectedIds and a SetMyListArrayRequest. The API interface probably now names these operations getMyList and updateMyList, so the old names no longer line up. I am keeping the call shapes and only switching the method names. That is less disruptive than adding alias methods to the interface, and the request object is already the "my list" type.

Renaming the delete call to updateMyList suggests the endpoint is generic. I still need to check that the SetMyListArrayRequest contents tell the server this is a removal. As the existing comment says, the ids are sent both directly and inside the query map, so the parameter order still needs checking against the interface. I also need to check the rest of the project for callers of the old names. A test should confirm that paging with a category and pageIdx still fills the result LiveData. It should also confirm that deleting the selected ids sends both the ids and the request map to updateMyList.